The base fragment classes for list and single pages have moved to a new API, and the test list page no longer builds against it. The page should work as before: it loads its items when opened, shows an empty title, opens the detail page with the tapped item, and lets a long-press drop an entry from the list with the screen updating. Other demo pages are being moved to the same API, and this page needs to match them.

Right now TestListFragment keeps its view model and page adapter in private fields and exposes them through provideViewModel() and getPageAdapter(). It passes `this` into createPageAdapter and calls requestWithTimer() after binding. It sets the title through topBar's OooOOO0, a method whose name is unclear. It opens the detail page with BundleIntentBuilder.putExtra, and it removes items in onItemDelete followed by refreshList(). The new BaseListFragment declares pageAdapter as an abstract val and exposes onItemClick and onItemLongClick, with no delete hook. So I declare viewModel and pageAdapter as overrides, drop the provider methods, and call createPageAdapter(30, R.layout.test_item_list) without the fragment argument, the same way FileListFragment now does. The sibling pages already use setTitle(""), so I switch to that too.

Removal moves to onItemLongClick, which is the only per-item hook besides click that the base still offers. The view model probably offers refresh() in place of both requestWithTimer() and refreshList(), and I should confirm that. I also need to check whether dropping the timer changes how the page loads. The base auto-loads when isAutoLoadEnabled() is true, and that default comes from the view model's shouldAutoLoad(). Because the page also calls refresh() in initView, the first load might run twice, and that still needs a look. The key is still "test" and the target is still TestFragment, only now set through put. Removal still goes through Test's equals, so duplicate text can hit a different entry. I am not fixing that here. A test should check four things: the list loads on open, a tap opens TestFragment with the item, a long-press removes the entry and the adapter updates, and the title is empty.